The click dispatcher still logs the multi-TTS history "PlayAudio" click through the old `trackEventHashMap` helper, while other screens now report events through `Analytics.logEvent`. Analytics calls should go through one reporting entry point so events are collected consistently. The same event name and parameters must still be sent.

In `ClickDispatchListener`, the branch taken when nothing was playing before fires the "Click_MutiTTSHistory" event with a `hashMapOf` holding clickButton = "PlayAudio". It does this by calling `trackEventHashMap` from `app.track`. Other files are moving to `app.analytics.Analytics.logEvent` for the same job, so this call site is one of the leftovers. I swap the import and the call and keep the event name, the map and the condition exactly as they are. I don't want to rename or fix the "Muti" spelling, because dashboards probably key on that string.

The map is a HashMap<String, String>. I still need to confirm that `Analytics.logEvent` accepts that type, since elsewhere it is passed a mutable map. I should also check whether anything else still imports `app.track.trackEventHashMap` before anyone thinks about removing it. A test should check that clicking play with nothing playing logs exactly one "Click_MutiTTSHistory" event with clickButton = "PlayAudio".